The camera screen's listeners still refer to the camera manager as a local `cameracore.CameraManager` wrapper. The preview controller now exposes `io.fotoapparat.Fotoapparat` directly, so the zoom listener no longer matches it. It must be brought in line so that pinch-zoom keeps driving the library's camera.

The zoom listener does two things as the zoom level changes. It shows the level as text such as "2.5x" and hides that text unless the level exceeds 1.1. It also reads `previewController.cameraManager` and maps the level onto 0..1 as (zoomLevel − 1) / (maxZoom − 1) before handing it to the camera. That local variable and its import are typed as `cameracore.CameraManager`. The controller's field is being retyped to `Fotoapparat`, so the old type will not match the field's new type.

The fix is to import `io.fotoapparat.Fotoapparat` and retype the local. The name `cameraManager` stays, to match the field and to keep the listeners consistent. The button and action listeners get the same retyping. `cameracore.ZoomTask` stays imported, and the 0..1 mapping and the text logic stay as they are. I still need to check that the zoom call made on this object exists on `Fotoapparat` with the same signature. A test should confirm that a 2.5x level with a 4.0x limit still sends 0.5 to the camera.